When a user opens the edit-profile dialog and leaves a field empty (or fills it with spaces), that field should keep its current profile value. Today the first edit of a session can instead send an empty name, phone or bio and wipe the stored value.

Right now the yes-button handler in the edit dialog only overwrites Name, Phone and Bio when the trimmed text is non-empty. Otherwise it leaves whatever those fields already hold. That is the last value accepted during this session, and before any edit it is "". So the first time someone clears a field and confirms, the request carries an empty string in place of their existing name, phone or bio. The comment on the handler already admits this.

The fix is to seed Name, Phone and Bio from registermodel each time the dialog opens, right after setModel. Seeding per dialog, not once at activity creation, means a blank field always falls back to what the profile currently shows. Non-blank input stays untrimmed as before, and I'm rewriting the comment to match. It still needs a look whether a successful save refreshes registermodel, so the next seed is current. A test should open the dialog, blank each field, confirm, and check that the request carries the profile's values rather than "".